Holders throughout the feed refer to the taglayout library's tag adapter by the opaque name a_2, and its refresh method is f(). Nobody can tell what the call does from these names. The type and its refresh call should carry descriptive names, so the theme-refresh code says what it does.

In BigRecommendHolder, topicHandle is a com.reyzarc.taglayout.a_2<TopicModel>. It is replaced on every setPosition. During the color refresh it gets f() called on it, but only when tagLayout is non-null, visible, and a handle exists. The same pattern repeats in SeriesRecommendHolder, AttentionMediaItem, AttentionDialog, AttentionSeriesHolder (Kotlin), ItemAttentionSeries, the forward cards, and several other recommend holders. Some of these import a_2 directly. What f() actually does is re-notify the adapter so the tags redraw in the current theme. I want the type to read as TagAdapter and the call as notifyDataChanged().

This is a rename with no change in behavior. The visibility and null guards stay exactly as they are. The library class itself has to be renamed too, and every field type, import and call site has to follow, or compilation breaks. That includes files I haven't touched yet, so I'll search the project for any leftover a_2 or .f() uses. The existing comments that mention f() probably need updating as well. A test should confirm that toggling the theme still refreshes visible tags and skips hidden or unbound ones.